In the source hall list there are two problems. If loading the next page fails, for example with no network, that page is skipped: the next load-more jumps ahead, so its rows never appear. Also, when the user refreshes or picks a new filter (route, date or car load), the old rows stay on screen until a response comes back, and they stay there for good if the request fails. A failed page should be asked for again next time, and a new filter or refresh should empty the list right away.

Load-more probably moves pageIndex forward before it calls loadData, and nothing moves it back. So when onError2 fires, or the response comes back refused and lands in the else branch, the counter has already advanced. The next pull then asks for the page after the one that failed. I'll step pageIndex back in both places. In onError2 I check bgaRefreshLayout.isLoadingMore() before RefreshUtil.endRefresh, because ending the refresh probably clears that state. In the refused branch a guard of pageIndex > 1 is enough. Every refresh and filter path sets pageIndex to 1, so a failed first page is never pushed down to 0.

Refresh, the two area pickers and the 1118 filter event all set pageIndex to 1, clear driverList and call loadData. The adapter shares driverList, but it is not told that the list changed. The RecyclerView keeps drawing the old rows until some later notify arrives, and on a failure that notify may never come. Calling adapter.notifyDataSetChanged() right after each clear fixes this at the source. Deferring the clear until the response arrives would be the wrong fix, because a failed request would then leave the old filter's rows in place. The comment on the refresh handler should say the rows go at once.

The test serves 25 drivers and waits for 10 rows. It points the server at a dead port, starts a load-more and waits for the "请求失败" toast. Then it restores the server, loads more again and expects 20 rows, with row 10 being 粤A10010. After that it sends a 1118 filter event against the dead server and checks that the list shows no rows.